The welcome screen's onCreate casts every findViewById result to TextView or RelativeLayout by hand. The project targets API levels where these casts do nothing, and they clutter the code and raise lint warnings. The view lookups should read cleanly, and the screen must behave exactly as it does today.

In NewWelComeScreen.onCreate, the name, center, unit, take_attendence and about_us fields are filled with explicit (TextView) and (RelativeLayout) casts around findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving each view ID as it is, including the misspelled facutly_name, because the layout references that exact ID. The setText calls that follow, using Sup.glbObj.username and center_name, stay as they are.

The same cleanup is going through the other activities and the RecyclerView view holder, so the pattern matches across the project. This only compiles if compileSdk is high enough for the generic signature, and that probably holds already given the lint warnings. I'm changing no behaviour. A quick launch of the welcome screen, confirming that the faculty name and center text appear, is enough to check it.